In the visitor car-pass records list, a scrolled-in row can keep the previous car's details. A car that has not entered yet may show an earlier row's times, and tapping its picture opens the wrong image. Each row should show only its own pass.

In getView, CarPassRecordAdapter sets comeTime only when the model has an enter time. The guarded code after it probably works the same way for leaveTime, the picture image and the car picture's click listener. When convertView is reused, those views keep the text, image and listener from the row they showed before. I reset each one right after setting carNumber: I blank both times, set a null click listener on carPic, and call displayImage with null so ImageLoader drops the old bitmap. Then the existing conditionals fill in only what this model has. I prefer this to adding else branches to each condition because it is one place to maintain, and any field added later starts from a clean state.

In VisitorRecordsTest, I bind position 0 into the view recycled from position 3. Position 0 is a car that has not come in yet. The test asserts that tapping car_pic starts no activity and that leave_time is empty.